The parameter of getPackingData has a vague name: `index` in the presenter and `type` in the contract interface. A reader cannot tell that the number picks a list display style, or which values pull in recommend cards. The name should say what the value means, and it should be the same in both places.

Today MarketPresenter.getPackingData(int index) sets RCDataList to recommendCardList when the value is 5 or 6. For any other value it stays null. It then rebuilds packedResultList through SearchViewHelper.buildSearchViewList. The argument is a list style, not a position in any collection, so `index` misleads anyone reading the method. The contract in MarketContract calls the same parameter `type`, which is a second description of one concept. I rename it to `listStyle` in both the interface and the implementation, and I update the comment to talk about list styles instead of indexes.

This is a rename only. The conditions still compare against 5 and 6, the two branches still assign the same list, and buildSearchViewList gets the same inputs. Parameter names in Java do not affect callers, so no call sites need to change. Existing tests should pass unchanged: styles 5 and 6 include the recommend cards, other styles leave them out, and packedResultList is replaced each time.